In the user center web view, a file upload fails when an earlier file chooser request is still pending: the old request gets cancelled, but the new one is dropped and no chooser opens. Every upload request should go through. Separately, checking whether the current page is the user center page must not crash when the web view has no URL yet.

In openFileChooser, if mFilePathCallback is still set from an earlier request, the code answers it with null, clears it, and then returns early. The new filePathCallback is never stored and no chooser appears, so the page's upload silently does nothing. The callback the WebView just handed over is probably never answered either. The right move is to keep the cancelling of the stale callback and then fall through, so the new one is saved and the chooser opens. Refusing the new request instead would leave the page stuck. I'll update the comment to say this.

In the method that compares webView.getUrl() with mUCUrl, getUrl() can return null before anything has loaded, and url.contains then throws. I'll add a null check that returns false. Tests should cover two chooser requests in a row (the first gets null, the second opens) and a null URL returning false.